After a user registers, the registration test checks that the request carries an MD5 of the password and that the student token is saved. It does not guard against the plain login password being written to shared preferences. We want the test to fail if registration ever persists the raw password locally.

The register test in UserRegisterActivityTest drives the flow and checks what gets sent. It asserts the verify code, asserts that loginPassword equals md5("Abcdefg1"), and asserts that SPStaticUtils holds "sample-token-student01" under studentToken. Then it moves on to the success screen and looks for "注册成功". Nothing checks what else lands in preferences. Remembering the password locally could slip in unnoticed. That might be for auto-login, or a leftover from a login screen that shares storage.

I'll add one assertion right after the token check: SPStaticUtils.contains("loginPassword") must be false. I check for the key's existence rather than comparing its value to the plain text, because storing any form of it under that key should fail the test. This needs assertFalse imported from org.junit.Assert. I'm assuming the production code uses "loginPassword" as the preference key, the same name as the request field. That still needs a look. If the app uses a different key name, the assertion would be too narrow.